The transfers wizard screen is still written against the old lifecycle and data-sink types, while the surrounding screens (the Tink web controller, card order success, acquiring error and others) have moved to the typed lifecycle owner API and the generic data sink and observer holder base classes. The wizard's nested task classes and its flow configuration provider no longer line up with that shared API, so the screen does not build. The screen needs to move onto the current API while keeping its behaviour: the same block restore, the same flow start state, the same chrome switching.

The screen has four nested helpers. `ResolveBlockTask` builds a `TransfersWizardBlock` from the controller's saved Parcelable state and always passes a null tag. `WizardConfigProvider` gives the flow its starting state, `FlowState.Start`, and maps no event to a step. `ConfigureWizardTask` reads `screen.navigator` when it is created, makes a flow block through the block host and binds it to the lifecycle interval, the navigator and the config. `ResetTransferTask` switches the chrome into wizard mode. The three tasks still take an untyped `LifecycleHost` and extend an untyped `AbstractDataSink`, and the config provider and `ConfigureWizardTask` depend on `FlowStateConfig`, `FlowStep`, `FlowEvent` and `FlowStateBlock`. The other screens now use `LifecycleOwner3<LifecycleEvent4>`, a generic `AbstractDataSink<T, E>` with `createValue()`, `AbstractObserverHolder` with `create()`, and `BlockFactory`/`BlockLifecycle` for flow wiring. That mismatch is what breaks this screen.

I follow the closest neighbours rather than picking one base class for everything. `ResolveBlockTask` produces a typed value, much like `TinkWebBlockProvider`, so it becomes `AbstractDataSink<TransfersWizardBlock, LifecycleEvent4>` and overrides `createValue()` with a non-null return type. I still need to check that `controller.createBlock` returns that type without a cast. `ConfigureWizardTask` and `ResetTransferTask` exist for their side effects: one binds a block lifecycle, the other changes the chrome. They match `TinkPluginBlockProvider` and `SuccessScreenInitializer`, so they move to `AbstractObserverHolder` and keep `create(): Any?`. I could instead make them `AbstractDataSink<Any, LifecycleEvent4>`, as `VerificationBlockProvider` and `PhoneVerificationPresenterProvider` do, but the observer holder describes their role better. Every `host`/`host1` parameter becomes `LifecycleOwner3<LifecycleEvent4>`. The extra unused host, interval and flag parameters stay as they are, so whatever constructs these classes keeps the same arity.

The config provider now implements `BlockFactory`. `initialStep()` becomes `startEvent(): AbstractNamed`, still returning `FlowState.Start`. `stepFor(FlowEvent)` becomes `endEvent(event: Duration): AbstractNamed?`, still returning null. That parameter type needs a `java.time.Duration` import, and it is unclear to me why the end hook takes a duration, but I match the interface as it stands. I should check that `FlowState.Start` is an `AbstractNamed`. The KDoc still holds: steps change only through explicit `setState` calls such as in `selectTarget`. The `config` field on `ConfigureWizardTask` becomes `BlockFactory`, and its block is created as `BlockLifecycle`. I keep the `bind(lifecycleState, navigator, config)` call, which `TinkPluginBlockProvider` also uses on `BlockLifecycle`.

Several behaviours have to survive. The tag stays null no matter what `requestedTag` is passed. `ConfigureWizardTask` still reads the navigator at creation time, so its ordering against injection does not change, and the comment about a null navigator before injection still applies. The chrome switching in `ResetTransferTask` stays as it is. I also need to check the callers that build these tasks and the provider, probably generated wiring elsewhere, because they must pass the new owner types and a `BlockFactory`.

Beyond getting the screen to compile, a test should pin these down:
- `ResolveBlockTask.createValue()` asks the controller for `TransfersWizardBlock` with a null tag and the restored Parcelable state.
- `WizardConfigProvider.startEvent()` returns `FlowState.Start`.
- `endEvent` returns null for any duration.
- `ConfigureWizardTask.create()` returns a `BlockLifecycle` bound with the given interval, the screen's navigator and the config.